UserHomePhotoView still references the user-home-photo view binding under its old package and class name, which no longer matches where the project's view bindings now live, so the view fails to compile. It should use the current binding so it builds and inflates its layout as before.

Right now UserHomePhotoView imports oo.ViewUserHomePhotoBinding and inflates it into itself with attachToParent set to true. The project's view bindings are moving to app.binding, and the new names follow no single rule. FormTextFieldInline moves to FormTextFieldBinding, AuthorArticleStatsBoxSecondaryView gains a View prefix, and the security search activity gets ZalveRenSecurityBinding2. A mechanical find-and-replace would therefore be wrong, so I match each class to its actual new name. For this view that is app.binding.UserHomePhotoBinding. It keeps the same inflate(inflater, parent, attachToParent) call, so only the import and the type on the binding property change.

The new UserHomePhotoBinding also renames its public fields to vProfilePhoto and vUserHomePhoto, while photoContainer keeps its name. Any use of the old names in this class, in UserHomePhotoBinder, or in other callers still needs a look and an update. A test should inflate the view, confirm that binding.root is attached to it, and drive updateData once to check that the renamed children resolve.